The account screens for recovering a password, changing a password and binding a phone each hold their loading spinner in a public field named with a capital letter, ProgressDialog. That breaks Java naming conventions. It also reads like the name of Android's own ProgressDialog class, so anyone scanning code such as "ProgressDialog.show()" can mistake an instance call for a static one. The field should follow the usual lower-camel-case style across all three activities and the callback that reaches into it. Spinner behaviour must stay exactly the same.

Right now ForgetPhoneActivity, EditPsdActivity and BindPhoneActivity each declare a public KProgressHUD field called ProgressDialog. The resume-time setup creates it if it is null and sets the spin style, cancellable flag, animation speed and dim amount. Request paths show it only when the activity is not finishing. In ForgetPhoneActivity and BindPhoneActivity, the static dismissProgressDialog helper copies the field into a local variable already named progressDialog before dismissing it. The only problem is the capitalised name: it looks like a type, and at call sites it is easily confused with the framework's ProgressDialog class.

The fix is a plain rename to progressDialog everywhere. I am not making the field private behind a getter. EditPsdCallback reads activity.ProgressDialog directly, and other callbacks probably do the same. Encapsulating the field would be a larger change that touches every observer. A straight rename keeps the surface identical apart from the name. I also leave the surrounding logic alone, including the null checks, the isFinishing guards and the setup values, so runtime behaviour does not move.

Inside the dismissProgressDialog helpers the local variable already uses the new name, so after the rename "KProgressHUD progressDialog = activity.progressDialog" is legal and unambiguous because of the explicit qualifier. Since the field is public, every external reader has to be updated in the same change or the build breaks. EditPsdCallback is one of them. I still need to search the project for any other ".ProgressDialog" access, such as the code callbacks for ForgetPhoneActivity or SendCodeCallback, and check there is no reflection or layout binding by name. A compile of the whole module is the real check. Beyond that, an instrumentation test could confirm that the spinner still appears on sending a code and is dismissed on both success and error.